When a test helper's wait times out, the failure only says what it was waiting for, e.g. "timed out waiting for the logo". That gives no hint whether the game thread is stuck, looping, or gone. The time-out message should show where the game's threads currently are, so hangs can be diagnosed from the failure alone.

Today the wait loop in Phone polls the condition every 10 ms until the deadline. It then throws an AssertionError that carries only the description string. A test like StartTest waiting for the logo screen therefore fails with nothing about the game's own state. Attaching a debugger to a flaky CI hang isn't practical, so the message itself has to carry the evidence.

I'll append a dump to the message: for each live thread from Thread.getAllStackTraces(), keep it only if its stack mentions "MScreen", then add the thread name and the frames. Dumping every JVM thread would bury the useful one under JUnit and emulator threads. Filtering on the stack contents also catches threads whose names I don't control. If no thread matches, the suffix is empty, and that itself tells me the game loop isn't running. Alongside this, running and exitapp in MScreen become volatile so that cross-thread reads from the tests see current values. A test can check that a forced time-out's message names the condition.